Viewers choose the charset for a body in ways that can disagree. The JSON check, for example, picks a charset from only the first part of the body and then picks again from the whole body to parse it. Every viewer should reach one consistent charset decision for the same headers and body, so text decodes the same everywhere.

Right now every viewer decodes with ContentTypeUtils.detectCharset(headers, body). JSONViewerBase is the exception for its quick sample: it calls detectCharsetWithin with a limit of Math.min(body.length, 20480), then calls detectCharset again before parseBody. With two entry points, the object-or-array sample and the full parse can decode the same bytes with different charsets. I could fix only JSONViewerBase or change detectCharset in place. I prefer one clearly named entry point that takes headers and body, and I want to move every caller to it: SoapViewer, the JSON, text, raw, diff and XML viewers, and both the read and write paths in AbstractTransactionViewer. Any caller left on the old name then stands out.

For edge cases, AbstractXmlViewer2 may pass a null body and relies on a null result to fall back to UTF-8. AbstractTransactionViewer passes null to encodeText when headers or the body are missing. TextViewer still shows getCharset(headers) as its label. I still need to check whether the new routine bounds its own scan, because the 20480-byte window no longer limits detection. Tests should pin down that the sample check and the full parse agree, that the null-body XML fallback still gives UTF-8, and that SOAP envelope detection still works.